Several call sites build practice-progress and status models with named arguments, `copy()`, or default parameter values, so they depend on the exact Kotlin parameter names of those constructors. We want these constructions to depend only on parameter order and still store the same values. The gating rule must keep holding: a practice that is not active is always saved as not done, and each flag must land in its own field.

In `SuspendTask`, the done-status object is built with named arguments. Each of the six `hasDone…Practice` values is forced to false when the matching `status.active…Practice` flag is off, and otherwise taken from `progress`, treating null as false. The same named style shows up across this change: `BookPracticeStatus`, `LeitnerPracticeProgress`, `Reading`, and the `copy()`-based updates in `LessonProgressDao`. I will switch to positional arguments and keep the same gating expressions. Without names, I have to confirm that the `StatusDonePracticesProgress` constructor really declares matching pair, picture it, listening, pronunciation, dictation, then multiple choice, in that order. I also have to confirm it has no earlier parameter, such as a book id, and no defaulted parameter I was relying on. Every argument is a Boolean, so a swapped pair would still compile and quietly write the wrong flag.

The unsafe cast of `progressRepository` to `LessonProgressDao` stays untouched, since it is outside this change. A useful test marks exactly one practice active and done and checks that only that field comes out true. It should repeat this for each of the six positions, and also cover a null `progress` and an inactive practice whose progress says it is done.